The one-shot GPS and network location listeners in GPSCompatUtils unregister themselves by calling removeUpdates straight on the framework LocationManager. The request side probably already goes through the compat location APIs. Removal should be done the same compat way on every supported Android version, so that the listeners really stop after their first fix.

Both anonymous listeners, the satellite one tagged "GPS-卫星定位" and the network one tagged "GPS-网络定位", handle their first fix in onLocationChanged. Each one calls mLocationManager.removeUpdates(this), stores the location under "gd_location" through MMKVUtils, and ends the task through LocationTaskRecordUtil. If the request was registered through LocationManagerCompat, the compat layer may be holding its own wrapper listener instead of ours. Removing ours directly from the framework manager would then leave that wrapper registered, and updates would keep coming. Even if that is not the case, mixing the two APIs is fragile.

I'll switch both calls to LocationManagerCompat.removeUpdates(mLocationManager, this) and leave the rest of each callback as it is. The import probably already exists if the request uses the compat class, but I'll check, along with how the request is actually made. A test should check that after one onLocationChanged, each listener gets no more callbacks and the task end is recorded only once.